The GIF request builder in our gif utilities doesn't line up with Glide's public request API. Its overrides use short, unclear method names and import types such as `f_2` and `l` that aren't Glide's `Key` and `DownsampleStrategy`. As a result the class can't be built against the real library, and callers can't chain the familiar calls (`load`, `apply`, `addListener`, `override`, `placeholder` and the rest) while keeping the GIF builder type. We want this builder to override Glide's actual methods, so fluent chains compile and keep returning the GIF builder. The request options and request manager siblings need the same treatment.

Right now `GifRequestBuilder` extends `RequestBuilder` and overrides a set of methods with names like `o0`, `b`, `e`, `f`, `g`, `h`, `I0` through `M0`, `O`, `P`, `Q`, `T`, `U`, `V`, `a0`, `c0`, `d0`, `e0`, `g0` and `n0`. Each one calls the same-named super method and narrows the return type to `GifRequestBuilder<TranscodeType>`. It also imports `com.bumptech.glide.load.f_2` and `com.bumptech.glide.load.resource.bitmap.l` for the signature and downsample parameters. Every override carries `@Override`, so unless the superclass has exactly those names, none of this compiles. Glide's `RequestBuilder` probably exposes `addListener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `load`, `optionalCenterCrop`, `override`, `set`, `signature`, `sizeMultiplier`, `transform` and so on instead.

The fix I want is a straight rename to the real API, keeping each body's behaviour. I'll map each override by its parameter list and annotations:
- `f` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`.
- `g` takes the strategy type, so it is `downsample`, and the import becomes `DownsampleStrategy`.
- `c0` takes the key type, so it is `signature`, and the import becomes `Key`.
- `d0` carries the 0 to 1 `FloatRange`, so it is `sizeMultiplier`.
- `a0` has the `Option<Y>`/`Y` pairing, so it is `set`.
- `g0` takes a `Transformation<Bitmap>`, so it is `transform`.
- The five methods taking `Bitmap`, `Uri`, `Integer`, `Object` and `String` all become `load` overloads.

I won't add new wrapper methods or keep the old names as aliases. That would leave two names per operation and still wouldn't override anything in the real superclass.

A few behaviours must survive the rename. `addListener` and the `Uri`, `Object` and `String` `load` overloads discard the super result and return `this`. The others cast the super result. I keep that split exactly, since changing it isn't the point here.

With five `load` overloads sharing a name, a bare `load(null)` from a caller now becomes ambiguous, where distinct names never were. That's the same as with stock Glide, so it's acceptable. Two comments refer to the old names (`J0`, `L0`, `M0`, and `GifRequestManager.d`). They need rewording to "the load overrides" and `GifRequestManager.as`.

The siblings have to change in step. In `GifRequestOptions`, the same short names become `decode`, `diskCacheStrategy`, `downsample`, `error`, `lock` and the rest, with the same import fix. In `GifRequestManager`:
- `d`, `f` and `k` become `as`, `asBitmap` and `asDrawable`.
- `p` through `t` become `load` overloads.
- `y` becomes `setRequestOptions`.
- The inherited fields `a` and `b` it passes to the builder constructor become `glide` and `context`.

The manager's casts to `GifRequestBuilder` only hold because `as` constructs one directly. Its options hook wraps non-GIF options through `apply`, which is this builder's and the options class's renamed `b`. Other callers in the project that used the short names probably need updating too, and a new `FrameSequenceDrawable` in the same package lands alongside this.

Tests should pin down a few things:
- First and foremost, the module compiles against the real Glide artifact.
- A chain like `load(String)` then `placeholder` then `override` then `addListener` stays typed as `GifRequestBuilder`.
- `load` with a `String`, `Uri` or `Object`, and `addListener`, return the identical instance.
- `apply` accepts a plain `RequestOptions`.
- `GifRequestManager.as` yields a `GifRequestBuilder`.
- Passing non-GIF options to the manager ends up stored as `GifRequestOptions`.